In the process-engine setup method of ActivityFlow, a local variable called db hides the class's db field. A comment is needed just to warn readers about it. The method also stores the built engine in a variable only to return it on the next line. This is part of a wider cleanup of dead locals and confusing names. The aim is clearer code that behaves exactly as it does now.

getProcessEngine loads the config block at "db." + this.db.getName() and then reads the "database" key into a local String named db. That local shadows the field. The code works because the field is read before the local is declared. The next person to write plain db.getName() below that line would get a compile error, or read the wrong thing. The comment points at the trap but leaves it in place. I'd rather rename the local to databaseName, which says what it holds, and pass that to setDatabaseName on the shared MysqlDataSource. That also makes the comment unnecessary. Renaming the field would ripple into other code, so the local is the smaller and safer change.

At the end, buildProcessEngine's result is put into processEngine and then returned. Returning the call directly is the same thing. Behaviour must not change. The config keys read, the create-once guard on ActivityFlow.dataSource, and DB_SCHEMA_UPDATE_TRUE all stay as they are. There is no new logic to test. A compile and an engine start against the configured database should be enough.